Across the app's fragments and adapters, view lookups carry explicit casts to the target widget type, such as TextView, that the compiler already infers from the field or variable type. They add noise and redundant-cast warnings. The cleanup should leave behaviour unchanged.

Here, et_usertel, et_code, verty_code and btn_login are assigned from view.findViewById with a leading (TextView) cast. findViewById probably has the generic signature that returns a T bounded by View, which would make the cast redundant: the compiler infers T from the declared type of the field. I still need to confirm the project's compile SDK and support-library level before relying on that. Dropping the cast keeps the runtime check, because the compiler still inserts a checkcast at assignment. A layout whose view has the wrong class fails the same way as before. Calls chained on the lookup, like the setVisibility on verty_layout, already need no cast because T is at least a View.

I remove casts only where the target type is plain and inference gives the same type. A few cast lookups, such as btn_code's (Button), stay as they are for now and could be picked up in a later pass. The same edit goes into the other fragments and adapters that cast the same way. There is no logic to test. The build must compile without inference errors, and each touched screen should still inflate and bind without a ClassCastException.